The sidebar's floating tool doesn't recover properly. If I tap it, get sent to settings to allow drawing over other apps, grant it and come back to the launcher, tapping the tool still does nothing until the launcher is fully recreated. And once I've turned the floating tool on, it doesn't come back after the launcher restarts, even though the setting is still saved as on. After a grant, the tool should work on the next tap. Whenever the launcher is shown with the tool saved as on and the permission available, the floating tool should be visible.

Right now `setupSidebar` builds the sidebar tool list into a local `ArrayList`. It then sets a `SidebarToolsAdapter` on the `sidebar_tools` RecyclerView once, alongside the favorites and storage setup. The first five tools have fixed actions inside that adapter, and tool 4 is the floating tool. From the behaviour, the adapter probably keeps what it learned about the overlay permission when it was refused. Because it lives as long as the activity, a grant made in system settings is never seen when the user returns. That still needs confirming inside the adapter. Separately, nothing on the launcher side looks at the saved enabled state. A tool saved as on only appears if the user taps it again.

The least invasive fix is to hand the RecyclerView a fresh adapter in `onResume` instead of in `setupSidebar`. Coming back from settings always goes through resume, so the new adapter starts without the stale refusal. To do that, the tool list has to outlive `setupSidebar`, so I'm making `tools` a field. It is still filled once in setup, and each resume reuses it. I could instead add a reset hook to the adapter, or re-check the permission on every click. But recreating the adapter keeps its internals untouched and costs little for a handful of items. I do need to check that `setupSidebar` runs only once, so the list doesn't grow with duplicate tools.

In the same `onResume`, I'll show the floating tool when `PreferenceUtils.isToolEnabled` is true and either `ManufacturerUtils.needOverlayPermission` is false or `AppFlags.canDrawOverlays` holds. If the permission has been revoked since, I skip it rather than fail. The choice of view must match what a tap shows. On a Xiaomi brand device with MIUI version 8 and SDK below 25 that is `ToolLayoutItem`; otherwise it is `ToolSwitchItem`, each through its `getInstance` singleton. I should compare this with the adapter's tap path so the two never drift apart.

The main edge case is that resume happens often, so `show()` will be called on an instance that may already be attached. It needs to be a no-op in that case rather than adding the view twice; that deserves a look. Calling it after `super.onResume()` also means it runs once the adapter is in place on each return.

The test should pin down both behaviours. Starting from the refused path, grant the overlay through `ShadowSettings`, then pause and resume the activity controller. That means the test setup must keep the `ActivityController` instead of only the built activity. After that, a tap on tool 4 should leave the tool enabled in preferences. Then hide the `ToolSwitchItem`, start a fresh launcher, and assert that its view has a parent again.